The map plugin's Java code, mainly the Tencent map view and its helpers, has built up lint warnings and clutter. It has redundant casts, the deprecated `new Double(...)` boxing used only to truncate a number, a loop guard that can never fire, duplicate locals, and an unused type parameter on the marker cluster item. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want it tidied with behaviour left exactly as it is: the same marker scaling, dash lengths, cluster labels, screen-to-LatLng conversion and timestamp formatting.

The current code works, but several spots do extra work or say things that are not true. In `removeRepeatPolygon`, and in the loops over `showMarkers` and `_showMarkers`, each element is cast to `Polygon` or `AbsMapView.MarkerClusterItem`. Those collections are probably already typed generically, so the casts are noise. `MarkerClusterItem` declares a type parameter `<T>` that nothing uses. That makes every bare mention of the class a raw type, which is probably part of why the casts built up. I will drop the parameter, remove the casts, and then check that every use site still compiles without raw-type warnings.

The deprecated boxing shows up in the projection loop that turns logical pixels from Dart into physical ones, and in the dash length in `AbsMapView`. `new Double(v).intValue()` and `(int) v` both truncate toward zero, and they treat NaN and out-of-range values the same way. So a plain cast keeps the documented examples intact: x = 100 at density 3 still becomes 300, and a 10dp dash still becomes 30 px at density 3. In that same loop a `Point` is built, then a second identical `Point` is built for `fromScreenLocation`, and the first one is logged. I will pass the first one, so the logged point is the one that is actually projected.

Some other changes are about reading the numbers exactly. `(float) 1 / 1.2f` already does float division, and `1 / 1.2f` widens the int the same way, so the value is identical. `(float) 0.4` and `0.4f` come out to the same float. In the cluster icon, `count` and `size` both hold `cluster.getSize()`, and `Color.rgb(255, 255, 255)` equals `Color.WHITE`. So I will fold these together and the label text and colour stay the same. Both `getDateString` copies put the result in a temporary variable and then return it, and I can return it directly.

The loop that removes markers outside the visible area has `if (i >= needRemoveMarkers.size()) return;` at the top of its body. The loop condition `i < needRemoveMarkers.size()` has just been checked, and nothing changes the list between that check and the guard. So the guard can never fire, even if `_showMarkers` turns out to be the same list as `needRemoveMarkers`. Deleting it changes nothing. I will not touch the loop's other logic here, because this work is limited to cleanup.

Because the goal is no behaviour change, the tests should pin down the values these lines compute. The screen-to-LatLng conversion should still truncate, for example 100.7 logical at density 3 gives 302. The dash length should still be `(int)(10 * density)`. The down-scale factor should still be exactly `1 / 1.2f`, so that a marker shrinks back to its original size after the 1.2 enlargement. The cluster label should still be the cluster size in white. A build with lint should also show these warnings gone, and no new raw-type warnings where `MarkerClusterItem` is used.